When an administrator logon name is unknown, or an administrator asks for its profile on a customer it does not manage, the admin lookups should fail with the product's standard "object not found" error (code 2002). Callers and the UI can then tell a missing row apart from a database failure. Listing the customers of an administrator that has none should give an empty result, not an error. This behaviour is wanted on a freshly created database, and it should be covered by the admin data tests.

The admin data tests cover only the product lists built by SelectionBuilder on a new database. The other half of the admin layer a logged-on administrator depends on has no tests: AdministratorHome.findByLogonName, Administrator.load and getProfile, and CustomerHome.findByAdministrator. From the caller's side, the need is that a query matching no row ends in an SlmException with error code 2002, the object-not-found code. It should not surface as a generic failure or a null result. I still need to read these lookups to see what each one does now on an empty result set and what exception it builds, and fix those that do not give 2002.

Lookups that return a single object are different from the one that returns a collection. findByLogonName and getProfile should throw 2002 when no row matches. findByAdministrator returns an enumeration, so for an unknown administrator it should return an empty one and not throw. I want both behaviours fixed in place, because callers branch on them.

The test goes into AdminDataTest, since that class already builds a fresh database. Its class comment gets widened to cover the administrator lookups. The test asks for an unknown logon name and expects an SlmException with code 2002. It loads administrator 1, probably seeded by the existing setup (I will confirm), and asks for its profile on customer 99, which it does not manage, again expecting 2002. It checks that findByAdministrator(99) has no elements. The test uses fail() so that a lookup which returns instead of throwing is caught.